The event list screen for transferring items has a method called getEnquiryData. It does not fetch enquiries. It loads the events a site manager can transfer items to. The parsed event objects are held in a variable named after notifications, and the online check in the search box goes through a throwaway local. The retry policy also passes a bare 1.0f multiplier. All of this makes the screen harder to read next to its sibling event and challan screens. Names should say what they hold and do, and the screen must behave exactly as it does now.

Right now EventListToTransferItemsActivity fetches its list through a public method, getEnquiryData(eventid). Both onStart and the swipe-to-refresh runnable call it, and only when AppConfig.isOnline says the device is connected. It shows a non-cancelable progress dialog and builds a JSON request. The response handler walks the returned array and fills an EventListToTransferItemsPOJO for each entry from event_id, event_name, event_venue, event_start_date and event_end_date. Then it builds a new adapter and reassigns listAdapter so search filters the current list. The doc comment on cxtx names getEnquiryData too.

The cause is only naming. "Enquiry" and "notificationListPOJO" look like they were copied from another screen, and they say nothing about events. Anyone reading the load path has to translate them. The same mismatch runs through the sibling screens. SiteManagerReceivedChallanListActivity, CompleteEventListSiteManagerFragment and PendingEventListSiteManagerFragment all have a getEnquiryData and notification-flavoured fields. I'm renaming those alongside this one, to loadChallans and loadEvents, and to eventList and eventListAdapter. That way the whole family reads the same. Here I'll use loadEvents, because this screen loads events, and I'll call the loop variable event.

I could instead pull the fetch into a shared helper, since these screens clearly duplicate it. That changes structure and risks behavior in several places at once, so I'm keeping this to a rename. For the same reason I'm leaving the tag strings and the static fields alone.

Two small cleanups fit the same goal. In onQueryTextChange the isonline local is used exactly once. Calling AppConfig.isOnline directly in the if reads just as well and still calls the check once per keystroke. The retry policy's third argument is a literal 1.0f, and I'd rather name it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that constant is 1.0f in Volley, but I'll confirm it in the version this project uses. The policy allows zero retries, so the backoff multiplier never takes effect anyway. The timeout stays TimeUnit.SECONDS.toMillis(20) and the retry count stays 0. The comments about one attempt, a 20-second timeout and the whole-cache clear stay true.

The method is public, so anything outside this activity that calls getEnquiryData would break at compile time. I need to search the project for other callers before renaming. The comment on cxtx has to name loadEvents so the ordering requirement it describes still points at the right method. The comment inside onQueryTextChange still matches: typing filters only when online, and submitting filters regardless.

Since nothing should change in behavior, a test should pin that down. On start and on refresh while online, exactly one request goes out and the no-data view is hidden. Each array entry maps its five fields onto the event object, and listAdapter ends up as the new adapter that search filters. The request carries a 20-second timeout with no retries. Typing in the search box filters only when online. If this screen has no tests yet, a compile check plus a manual pass should cover it: open the screen, pull to refresh, type a query offline and online. A search for leftover getEnquiryData references across the project confirms the rename is complete.